The subscription detail list shows each order's period as a Chinese numeral. It misbehaves when an order item is missing and reads zeros wrongly, for example 20 comes out with a trailing zero. Missing items should show no numeral, and numbers should read naturally.

Right now the adapter builds the numeral with `AppSession.numberToChinese("${item?.subPeriods}")`. For a null item, that interpolation produces the literal string "null". The converter then subtracts 48 from letters and uses the results as digit indices, which probably fails or prints garbage. The converter also appends the bare digit whenever a digit is the last one or is zero. So 20 gets a trailing zero and 100 gets two. I'll pass `item?.subPeriods?.toString()` instead, make `numberToChinese` accept a nullable String and return null for null, and leave the text empty. The cycle label still prints "null/…", which the comment already notes.

In the converter, a zero should be emitted only when the number is a single digit, or when the zero sits before a non-zero digit. That gives 一百零五 and 二十. It drops trailing zeros, and a run of zeros collapses to one.

The order-detail entry point is probably renamed elsewhere to `launch`, so the click handler needs updating. Tests should check null, "0", "20", "100" and "105".